Configuration code for Trax-like terminals handles several device beans: X1, Trax, Xio readers and readers. Each exposes the reason filter and card-encoding settings differently, so callers must special-case every bean type. Make these beans answerable through a common view of the reason filter and of card encoding. Then one configuration path can serve all of them. An X1 with no filter set must still answer with an empty filter rather than nothing.

Today X1DeviceBean keeps its reasonFilter as a TransactionMask that starts out null, and it only exposes the swipe conversion through separate getters for primary, secondary and external readers. TraxDeviceBean stores its filter as a raw byte. Configuration code that wants "the reason filter" or "the swipe conversion of reader n" has to know which bean it holds. I am making X1DeviceBean implement IReasonFilter and CardEncoder, alongside the Trax, Xio and reader beans. I am also initialising reasonFilter to a new TransactionMask, so a freshly built bean never returns null. The X1 already has getReasonFilter returning a TransactionMask, so it probably satisfies IReasonFilter as it stands, but I still need to check that.

For CardEncoder I am adding getSwipeConversion(int). It maps 1 to secondary, 2 to external, and anything else, including 0 and out-of-range values, to the primary getter. I chose this over throwing so that callers looping over readers get a sane default. I still need to check whether the interface requires getGroupCardEncoding and getFormatId(int) on X1, and whether a setter or deserialisation path can put null back into reasonFilter. A test should create a new X1DeviceBean and assert getReasonFilter is not null. It should also check that getSwipeConversion(0/1/2) match the three specific getters, and that an unexpected index such as 3 falls back to the primary value.